Several UI tests log in by SMS code, and each copies the same steps: make up a fresh mobile number, type it, tap the get-code label, wait for the backend's code, then read it. These copies have drifted in prefix and timeout. Tests should share one definition.

Right now LoginTest has a private gainCode that types into etPhone, taps tvGainCode, waits until Backend.server.lastSmsCode(mobile) is non-null and returns it. LoginTest, MembershipTest and MineTabTest each keep a private newMobile, and ReportTabTest and FavouritesTest build the number inline. The prefixes differ ("137" or "136"), and MineTabTest waits 20 s and FavouritesTest uses its own waitFor, where the others use the default. The logic is identical, so the drift is only noise.

I'll put gainCode on AppScreen, because every test already holds a screen and it builds on type, tap and waitFor. It takes a timeoutMs that defaults to 5000 so MineTabTest can pass 20_000 and FavouritesTest 15_000. newMobile becomes a top-level function in the same file with the "137" prefix, since "136" served no purpose I can see. AppScreen needs org.junit.Assert.assertTrue. Callers outside LoginTest then pass screen.gainCode(...) straight into etCode. No new test is needed. The existing login tests pin the behaviour down, and they still pass vPrivacy and the other setup themselves.